The red packet chat screen no longer compiles against the reworked chat view model and shared helpers. The fragment still calls the old Java-style accessors for the type, the countdown text and the chat data. It passes the random-personal callback under a parameter name that no longer exists, and it shows the daily-limit toast through the old helper form. These calls need to move to the current API so the screen builds again and behaves as it does today: same countdown, same chat list, same dialogs and same toast text.

The fragment reads `fromType`, which defaults to "2", and hands it to the view model through `setType`. It observes `getCountDownTime()` and `getData()` for the countdown label and the chat list. When it asks `getRandomPersonal` for fake users, it passes a lambda named `callback`, both on sign-in success (event code 20006) and from the red-group path. The view model now probably exposes `type` as a writable property and `countDownTime` and `data` as LiveData properties, and its lambda parameter is probably named `block`. If so, every one of these call sites breaks. The compile errors are the cause; nothing in the behaviour is meant to change.

I'm choosing plain property syntax and the new named argument over keeping Java-style wrapper getters on the view model. Wrappers would only keep two ways of doing the same thing alive. Keeping the argument named, not positional, is still worthwhile, because `getRandomPersonal` takes `context` first and the named lambda makes the intent clear. The "already claimed many red packets" message moves to the String extension form `.showToast()` with the text exactly as it is. I still need to confirm that this extension is the one in scope here.

Other callers move along with this. The activity's `EventMessage(310101)` needs an explicit `<Any>` type argument, probably because the event class is now generic. Any other users of the old accessors or of the `callback` name still need a check. A test should confirm four things: the type set from arguments reaches the view model, the countdown text and appended chat items still update the views, the fake-user list still gets the current user placed first on event 20006, and the toast text is unchanged.